After the shared helper classes moved to property-style accessors and signed field types, the test screen no longer builds against them. It needs to use the current API again, and its track handling and alarm behaviour must stay exactly as they are.

The test screen reads the sector track by calling getValueTrack() on binding.squareDetection. The view now exposes that data as the Kotlin property valueTrack, so I read the property and pass the array to regulateSector as before. checkAlarm compares Global.protocol!!.testRecord.inibition with 0.toUByte() in two places: the immediate check and the check inside the delayed TimerTask. The field is now a signed Byte, and Kotlin refuses equality between Byte and UByte. I could convert the field at each comparison, but comparing against 0.toByte() keeps the literal in the field's own type and reads more simply. Zero is the same bit pattern either way, and the comparison is only ever against zero. A raw value above 127, which now reads as negative, still counts as "not zero", so the alarm logic does not change.

The same migration reaches other callers. Probably these are all of them:
- SensoreActivity and DialogCode assign settingMode.boolean, dialogIsShowing and clicked directly instead of calling setters.
- MainActivity and DialogCode call sendCode(code.toUInt()) instead of the oddly named earlier method.
- DebugActivity passes Int offsets to constrainedCopy.

I will still grep for any remaining getter or setter use.

A test should pin down three things. The alarm card hides when inibition is still 0 after the 1500 ms timer. The card stays visible for any non-zero value, including a negative byte. A non-empty valueTrack still reaches regulateSector.